The flag that turns on the extra character table for bytes at 128 and above has an offensive parameter name in the decoder and font constructors. In the renderers it is stored as `reversed`, which is easily confused with the real string-reversal option. It should be named for what it does, with behaviour unchanged.

Today `decodeBytes` takes a boolean called `retarded`. When it is set, any byte at 128 or above is mapped through `extraTable`. That step runs after the optional `eTable` remap for a positive `extraCharset`. The renderers keep the same flag in `TextRenderer.reversed`. That name is misleading because `decodeBytes` also has a separate `reverse` argument, which `SystemFontRenderer` fills from `reverseString`. Someone reading `reversed` next to `reverseString` could reasonably think they mean the same thing. I'm renaming the decoder parameter to `useExtraTable` and the field to `extraTable`. A comment explaining the old names would still leave misleading names at every call site, so renaming is the better fix.

The field change spreads to other places. The `BitmapFont` and `SystemFontRenderer` constructors change, and so do the remap condition and the extra-table lookup in `BitmapFont`. The layout-change check in `Game` and the `MenuTest` assertion also need updating. I'll also give `SystemFontRenderer`'s other arguments clearer names, keeping each one tied to the same palette index so colours don't swap. The positional argument order of `decodeBytes` must stay exactly as it is. I still need to look for any other readers of `reversed`. A test should confirm the flag lands in `extraTable` and that high bytes decode the same as before.